The vote-completion analytics in VoteResultHandler go through an opaque helper, `androidx.datastore.preferences.protobuf.a_2.q`, whose purpose is unclear. Other screens now report analytics through the app's own tracker. Vote events should take the same path so that all analytics are sent and maintained in one place.

When a vote finishes, the handler reads `voteCount` from the payload. It then sends "vote_complete" by calling `a_2.q` with the event name and a map holding the book id, `isPaid` and the vote count. After that it may show `BookVoteFragment`. The call is the only analytics point here, and it depends on a helper whose name tells a reader nothing. The other event sites ("dynamic_link", "scene_transition", "media_end", "media_suggestion_sent") are moving to `AnalyticsTracker.trackEvent(Event(name, properties))`. Leaving this one on the old helper would split the reporting paths.

The fix is to wrap the same name and map in an `Event` and pass it to `AnalyticsTracker.trackEvent`. I also import `AnalyticsTracker` and `com.quaredex.book.data.db.Event`. I keep the keys and value wrappers exactly as they are so existing dashboards keep matching. The order stays the same: the event is sent before the dialog is shown. A test should check that a completed vote sends one "vote_complete" event with the three properties and their correct values.